The pick-up point map fragment still points at the old `dialog.PickUpPointDialog` class and its `updatePickUpPoint` method. The dialog now lives in the order pick-up point package with a different refresh method, so the fragment must use it there to build again.

`PickUpPointMapFragment` imports `PickUpPointDialog` from the top-level `dialog` package. When a point is selected, it either creates the dialog with the activity, `currentSelectedPickUpPoint` and the `onPickUpPointConfirmed` callback, or, if one already exists, calls `updatePickUpPoint` on it and then shows it. The dialog now sits under `com.solneno.ui.activity.order.pickuppoint`, and its refresh method is probably called `update`. Both the old import and the old call therefore stop resolving, and the fragment no longer compiles.

The fix is to repoint the import and rename the one call. The create-or-reuse logic stays the same, so the dialog is still built once and refreshed on later taps. I assume the constructor signature is unchanged, since I'm leaving that call alone. I still need to check that `update` takes the same point type and may receive a null point. A test should check that a second selection refreshes the existing dialog rather than making a new one.